ProjectFrame.isBusy() returns true when the frame's loader is idle, so it means the opposite of its name. The open-repository Javadoc and the test helper that waits for a frame to be idle both read it the wrong way. Callers and docs should say what the check really does, and waiting for idle should actually wait until no job runs.

Right now `isBusy()` on ProjectFrame simply returns `loader.isIdle()`. The production callers already use it as "idle". In `openRepositoryWithPrompt`, the dialog is offered when no reusable window exists and the source is idle. The close path skips the abort-background-processes confirmation when it is true. But the Javadoc here says the dialog appears when the source frame is "busy". The test harness's `waitIdle` treats a false result as done, which means it waits for the loader to be working instead of idle.

I could flip the method's body to match its name, but then every production caller would need its condition inverted. Renaming it to `isIdle()` keeps all production behavior exactly as it is and fixes the misreading in one place. So I'll rename it, update the condition and Javadoc in `openRepositoryWithPrompt`, update the close comment, and make `waitIdle` wait for `isIdle()` to become true. Other callers elsewhere in the project still need a look. A test should confirm that `waitIdle` returns only after the loader is idle, and that the open prompt appears only for an idle source with no reusable window and no stored preference.